The refresh and load-more handlers on the dynamic-energy fragment's pull-to-refresh layout are registered through the unclear single-letter members `W` and `V`. The handlers should use the layout's named refresh and load-more listener registrations, so the code stays readable and compiles against the refresh library's usual API.

The fragment gets `mSmartRefreshLayout` from `dynamicPersonaRefresh` and attaches two lambdas through `W` and `V`. The first resets `pageNum` to 1, sets `isRefreshing`, and requests. The second only calls `finishLoadMore(500)`, clears `isRefreshing`, and sets the footer's no-more state. The names say nothing about which event each one handles. The pairing also depends on `W` being refresh and `V` being load-more. I'll map `W` to `setOnRefreshListener` and `V` to `setOnLoadMoreListener`, the same as in the sibling notify and topic fragments, so every screen uses one vocabulary.

The lambda bodies stay as they are. That includes the load-more handler that requests nothing, even though its comment says the footer keeps reporting more data. Fixing that is a separate change. What I still need to check is that the SAM conversion hands the same `RefreshLayout` as `it`, so `it.finishLoadMore` still resolves. A test should pin down that a pull triggers the refresh path with `pageNum` set to 1, and that load-more ends within 500 ms.